On the Find tab, a failed network request leaves things in a bad state. The first-load dialog stays up until the category request succeeds, so when that request fails the user is stuck behind the dialog. A pull-to-refresh spinner waits out its full timeout before closing. Each failure also schedules its own reload, so several failures in one round pile up several reloads. Those reloads keep firing after the screen is destroyed. A failed category request should end the loading state the way its answer would. Failures in one round should bring a single retry, and nothing should be pending once the fragment is gone.

Right now `onFailure` shows the network-error toast and posts a fresh `new Handler()` runnable that calls `onLoadData()` after 10,000 ms. Only `getTypeListInfo`, the category response, calls `updateLoadingStatus()`, which hides the dialog or the refresh. So if the category request (request code 1023) fails, the dialog shown by `onLoadDataRefresh` never closes. A pull refresh then only stops through `finishRefresh(8000)`. Because every failure creates its own Handler and posts to it, a round where both the banner and the category requests fail queues two reloads. Nothing ever cancels them, even after the fragment is destroyed.

I'll call `updateLoadingStatus()` from `onFailure` when `requestCode == 1023`, so a category failure mirrors a category success. A banner failure alone still leaves the indicator alone, as the existing comments intend. For retries I'll keep a single `Handler` field. Before each post I'll call `removeCallbacksAndMessages(null)` so a new failure replaces any pending reload rather than adding one. I'll also call it in a new `onDestroy` override. I considered counting failures or only retrying on the category code, but replacing the pending post is simpler. It keeps the existing "any failure reloads both" behaviour while giving one retry per round. The field Handler is created when the fragment is constructed, probably on the main thread, so it posts to the main looper rather than to whatever thread happened to call `onFailure`. I also need to bring the comments near `finishRefresh(8000)`, in `getTypeListInfo`, and on `onLoadDataRefresh` in line with this.

HomeFragment has the same pattern with 1026 and gets the same treatment, and ScaleFragment needs its refresh closed on failure. A test should cover a pull with the server failing. The refresh should stop well before the 8-second timeout. One round of failures should produce exactly one reload roughly 10 s later. After destroy, no further requests should arrive.